The boolean argument of addBatchTask and addTaskForSimilarDevice on the remote task manager is called "flag" everywhere: in the remote interface, the client stub and the server skeleton. A caller cannot tell from the signature what true or false means. The parameter should carry a name that says it controls replacing existing tasks, and the name should be the same on every layer. Wire behaviour must stay exactly as it is.

In the skeleton's dispatch method, a local boolean named flag is declared. It is filled from the input stream by readBoolean right after the ArrayList or RMTask is read with readObject. It is then passed as the second argument to mgr.addBatchTask or mgr.addTaskForSimilarDevice. The name says nothing about meaning. The interface RMTaskMgrInf and the stub are being renamed to replace in the same effort, so the skeleton's local should match. That lets anyone tracing a call from stub to skeleton to manager see the same name the whole way. This is a pure rename. Read order, operation dispatch, exception wrapping and the result stream stay the same, so the wire format and interface hash are unaffected.

One could keep flag in the generated-style skeleton and rename only the interface. But the shared local serves both operations, and leaving it inconsistent defeats the purpose. The implementing class behind RMTaskMgr and any other callers still need a look, so their parameter names match too. For tests, I would check that a batch add and a similar-device add over RMI still deliver the same boolean the client sent, for both true and false. I would cover this on both the new-invoke path and the older RemoteCall path of the stub.